The goat entry form mishandles pictures and update failures. When a goat is updated, pictures that were only displayed from the database get re-encoded and written back instead of keeping their original bytes. A failed database update is only printed to the console, so the user still sees success. Inserting image files should also be more robust. Pictures the user did not change should be kept byte-for-byte, and failures should reach the user.

In the update path, getImageBytesOrOriginal re-encodes imageBlob.get(index) whenever that slot holds a non-null image. imageBlob probably also holds images loaded from the database just for display, so untouched pictures go through imageToBytes and overwrite the stored bytes with a re-encoded copy. That may change the format or size. The clean signal that the user actually chose a picture in this form is a file in that slot of imageFiles. So I'll switch the check to imageFiles.size() > index && imageFiles.get(index) != null and keep returning originalPic otherwise. I still encode from imageBlob.get(index), which assumes both lists line up by slot. I'll need to check that wherever files are picked. The update method's SQLException catch only calls printStackTrace. I'll rethrow it as a RuntimeException carrying the message and cause, so onUpdateClicked can show an error instead of success. It's worth checking that onUpdateClicked really catches it.

For inserts, setBinaryStream with a FileInputStream and a length cast to int depends on the driver reading the stream before the stream closes. It also truncates oversized lengths. Reading the file with Files.readAllBytes and calling setBytes is simpler. The existing IOException path that stores NULL for that slot stays in place. Tests should cover three cases: an update without newly chosen pictures keeps the original bytes, one with a chosen file writes new ones, and an SQL failure surfaces as an error.